The NR cell-info code in the single-SIM widget is hard to read because the NCI divisor is named g_nodeIdLength. It is not a length but the value used to split the NCI into gNB id and cell id. The name should say what the value is, so the split logic can be checked at a glance. Displayed output must not change.

In WidgetFourOne the NCI is split by computing 2^(36 − settings.getgNbLength()) as an int. The result is used as the divisor for the gNB id and as the modulus for the cell id. The variable holding it is called g_nodeIdLength, which suggests a bit length of the node id. The comment above it, in Russian, says it is the NCI divisor separating the gNB id from the cell number. That mismatch is the whole problem: a reader could mistake it for the gNB length setting itself. I'll rename it to cellIdDivisor and touch nothing else. The "---" fallback for an NCI equal to Long.MAX_VALUE or ≤ 0 stays as it is, and so does the Math.pow arithmetic.

The same cleanup goes through the sibling code paths. GraphMapTemplateFragment gets the same cellIdDivisor name. The other unclear locals get clearer names too: the dual widget's nciText, MainFragment's gnbInt and cidInt, and the settings page's position. This is a pure rename, so no behaviour test is needed. The comment example that NCI 409601 with gNbLength 24 yields gNB 100 and CI 1 should still hold unchanged.